In the sustainability range category retrieval code, the local variables that hold the per-row category scores don't match the categories they feed. The score stored under "2.Staff" sits in a variable named and commented as "Org". The score stored under "3.Organisation" sits in a vaguely named one. Anyone changing the weightings for one category can easily edit the wrong block. I want the names and comments in every copy of this scoring logic to match the Staff and Organisation labels they produce. Results, labels, weights and the total must stay exactly the same.

For each result row, the code builds three category scores from integer answers and appends them to `vals` with a category label, the event date and the value. A procedure score comes first and is already named sensibly. Next, answers `val5` through `val8` are weighted into a variable called `orgScore` under a "// Org" comment, and that value is added with the label "2.Staff". Then `val9` and `val10` are weighted into `inScore`, which is added as "3.Organisation". Finally "4.Total" gets the sum of the three.

The problem is only in the naming. `orgScore` reads as "organisation score", but it is the Staff figure, while the real Organisation figure hides behind `inScore`, whose meaning is unclear. The output is correct, because the labels are literal strings next to the values. But a maintainer adjusting, say, the organisation weights would naturally go to the block named `orgScore` and end up changing Staff. That is the hazard I want gone.

I'll rename `orgScore` to `staffScore` and change its comment to "// Staff". I'll rename `inScore` to `organisationScore`, spelled the way the label already spells it. I considered the alternative the code hints at, which is swapping the labels instead. That would change what the charts or tables show for the same data, and it would also be wrong, because the weights are clearly the intended Staff and Organisation weightings already. Pulling the three duplicated blocks into one shared helper would also be a reasonable cleanup. It is a bigger structural change than this needs, though, so I'll keep it to a rename and leave consolidation for later.

The same scoring block appears three times in this class: once in the code around line 63, once in the constructor that takes a start date, end date and project, and once more further down with shallower indentation. All three need the identical rename, or the class ends up with two naming schemes, which is worse than today. Each block declares its variables locally in its own loop body, so renaming them can't collide with anything else. I'll still check that no other local in those scopes is already called `staffScore` or `organisationScore`.

One detail to get right is the total. Today it is computed as `inScore+orgScore+procScore`. After the rename it becomes `organisationScore+staffScore+procScore`, which keeps the same operands in the same order. Because these are doubles, keeping the order means the sum is bit-for-bit identical, so even floating-point rounding can't shift the total. The weight literals, including the odd spacing in `+= 11.0`, the `val` comparisons, the labels "2.Staff", "3.Organisation" and "4.Total", and the order in which entries go into `vals[0]`, `vals[1]` and `vals[2]` all stay as they are.

A test should pin the behaviour so the rename is provably neutral. For a fixed row of answers it should assert the exact values appended under each label. For example, all of `val5` to `val8` equal to 0 should give a Staff value of 52.5, and `val9` and `val10` equal to 0 should give an Organisation value of 16.9. The Total should equal the sum of the three category values. Running that against all three code paths, before and after, would confirm that nothing but the names has moved.